The main screen no longer lines up with the rest of the app. It calls helpers by names they no longer have: the native banner loader, the crop helper, the picker's launcher registration, the navigation options, and the view model state. It also picks the start destination before the navigation controller is set up. It does not handle a friend-invite link the activity is opened with. It still treats the editor as a top-level screen when that role belongs to the profile screen. The app needs to build and start correctly, open friend links, and use the intended top-level screens.

Today MainActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. PreviewFragment follows the explicit pattern and extends Hilt_PreviewFragment. The generated Hilt_MainActivity is being reworked onto dagger's own types: GeneratedComponentManager, DefaultViewModelFactories and UnsafeCasts. So I make MainActivity extend Hilt_MainActivity, keeping the same convention as the fragments and not relying on bytecode rewriting to insert the base. Hilt_MainActivity still extends AppCompatActivity, so nothing the activity uses from AppCompatActivity is lost. RemoteConfig is also imported from utils now, where it probably lives, instead of from ads.

The real runtime problem is ordering in onCreate. checkTutorialEnableAndSetStartDestination() runs before navController is assigned from the NavHostFragment. Anything it does with the controller would run against an uninitialised property. navController is probably lateinit, which would throw on startup. I move the call to just after navController is taken from nav_host_fragment and before the AppBarConfiguration is built. That way the start destination is settled before the toolbar wiring reads the graph. I keep it after setSupportActionBar, which does not depend on it.

Several call sites use names that the collaborators apparently no longer expose. NativeBannerManager now offers loadNativeBanner, and NoPostFragment already calls it directly with NATIVE_LARGE. NavOptionsProvider in the navigation package exposes defaultNavOptions(), which gives a fade and launchSingleTop. ImageCropHelper's entry point is crop, and ImagePickerHelper registers through registerLaunchers. The tutorial and preview view models take their values through setters: setTutorialIntersReady and setCurrentUri, not property assignment. TutorialFragment shares the tutorial view model through activityViewModels and gates its next button on that readiness. So the flag must be set on the activity-scoped instance, which the interstitial callback does. I rename each call in place and keep the surrounding behaviour. A null pick or a null crop still leaves the screen unchanged. The URI is still stored before navigating to previewFragment, so the preview finds it when it opens.

Two changes alter behaviour. topLevelDestinations swaps editorFragment for profileFragment. Home and profile then show no up arrow, and the editor gets one. PreviewFragment now returns to homeFragment rather than contactFragment, which fits home being the hub. I also call checkAddingFriendWithLink(intent) at the end of onCreate, after the permission, picker and crop launchers are registered. Whatever that handler triggers then finds those launchers ready. I still need to check how that method handles an intent without a link. I also need to check whether onNewIntent should route to it, for links arriving while the activity is already running.

Other pieces have to agree. The nav graph must contain profileFragment and registerFragment, because TutorialFragment navigates to register on its last page. ActivityMainBinding must still expose showFabMenu. AdNativeType keeps NATIVE_120, which both native calls here use. I should also check for other callers of the old helper names, and any lingering ads.RemoteConfig imports.

A test should pin down a few things. Cold start with the tutorial enabled and disabled must not crash and must land on the expected start destination. The tutorial button must become enabled once the menu interstitial load callback fires. Home and profile should be treated as top level, and the editor should not. Launching with a friend link should run the add-friend flow once, and launching without one should change nothing. Picking and cropping should open the preview with the cropped URI already set. A cancelled pick or a failed crop should stay put.